The banked-curve applet's code is full of compiler and IDE warnings: redundant casts, a statement whose result is discarded, a local multiplier that is always 1, and a place where the track component reaches itself through the applet's reference. The noise hides real warnings and makes the physics and drawing code harder to read. I want these cleaned up in this class and the same patterns fixed in the lite applet. Nothing the user sees may change: frame timing, crash slowdown and reset, sky and ground scrolling, speed limits, car dots and vector arrows must all behave exactly as now.

The run loop sets delay with (int) 1000/fps. The cast binds only to the literal 1000, so it does nothing, and the crash check repeats the same form when it compares delay with the base value. The reset handler uses it too. Just before the loop there is a bare Thread.currentThread() call whose result is thrown away. I can drop all of these without changing anything. Removing the cast from delay is safe whether or not the base-delay comparison and the reset lose it as well, so those three places do not have to change together. They stay in agreement because each one still computes 1000/fps the same way.

Most of the other casts widen a value that is already going into double arithmetic. In setAngle, dGravity*(double)iCarRadius is double times int either way. The (double) around the whole dmaxFnormal numerator and around dmaxAcceleration is applied after the expression is already evaluated, so it has no effect on the result. The same holds for (double)iSideOfSquare in the two opp calculations, where the left operand is already double. In the velocity and acceleration arrow endpoints, pCar.x minus curMag times a sine becomes double as soon as Math.sin is involved. I'm keeping the (double) on iTrackIncline in opp, because without it the division by 45 would be integer division.

Two spots need a closer look. The first is the sky and ground scroll, which divides iCarSpeed by outer.csRcv.getMaximum(). That cast can only go if iCarSpeed is a double in that scope, and the assignment back to ogTrack.iCarSpeed, which currently casts to double, suggests it probably is. I'll confirm the declaration before touching it, because with an int speed, dropping the cast would turn the scroll into integer division and freeze the sky for most speeds.

The second is the paint path, which tests outer.ogTrack.eSpinning next to the plain eSpinning. That is only equivalent if the method runs on the same instance that outer.ogTrack points to. It probably does, since the applet seems to create just one track, but I'll check where ogTrack is assigned.

The tscale local in the wheel-dot drawing is declared as 1 and only ever used in 4.0*tscale, so I'll write 4.0 directly. The dots stay at plus and minus 4 px around the path, and the final assignment still leaves pCar at the car's true center, which the later drawing depends on. I'm not rewriting the four near-identical dot blocks into a loop. That would be a structural change, and this pass is limited to warnings. The lite applet has the same patterns: a discarded Thread.currentThread(), a tire variable fixed at 1, and a lite.ogTrack.eSpinning self-reference. I'll clean those up the same way so the two classes stay consistent.

Since nothing here should change behavior, the checks are regression checks. At 30 fps, delay should still be 33. After a crash, when eSpinning reaches 2, delay should multiply by four exactly once and not again on later frames. Reset should restore the base delay. Sky and ground positions should advance by the same ceil(10 times the speed fraction) per frame and wrap at 400. The printed dVmin and the computed dVmax and dVperfect should be unchanged for a few inclines and friction values, including the negative case that is saved as -1. The skull or rear-view branch should still be chosen for the same eSpinning values, and the four dots and both arrows should land on the same pixels as before.